The element parsers are typed only as returning Serializable. So callers that collect parsed array items get loosely typed results and have to cast them back to entities like ItemsItem. Each parser should declare the concrete type it produces, so lists come out correctly typed with no unchecked casts.

Today CategoryItemParser implements the raw ElementParser, and its parse returns Serializable even though it always builds and returns an ItemsItem. The same holds for the sibling parsers: the message, private, notebook, tribune and build-item adapters, and the raw string readers. The element type is lost at the interface boundary, so any list assembled from parse calls only knows it holds Serializable. I'd rather make ElementParser generic over its result type than keep casting at each call site. Each implementation then names its own type, and parse overrides with that covariant return.

ElementParser itself has to gain the type parameter. Whatever helper loops over a JsonArray and calls parse probably needs to become generic too, and its callers need checking. A bound to Serializable on that parameter is probably wise, because String and the entity item types are expected to be Serializable, though that still needs a look. A test should confirm that CategoryItemParser.parse yields an ItemsItem with its fields filled as before, and that array parsing still yields the same elements.